The meme maker screen has a banner ad area, but a screen cannot own its own banner placement. Nothing loads an ad while the screen is in front and stops listening when it leaves. Nothing tells the screen whether an ad has arrived. I want a per-screen placement that loads while resumed and reports its state, so the meme screen can show its banner.

Today AdManager works through one shared INSTANCE. It has load(info, listener) and removeListener, so each screen would have to manage listeners by hand and track loaded ads itself. The meme screen's binding has an ad area, a container, and retry, empty and progress views, and it needs something simpler to observe. I'm adding a constructor that takes the placement's AdInfo and a StateFlow of AdState, starting at Idle. A listener built on NoopAdListener moves the state to Loaded with the wrapper's ad id and the wrapper. resume() asks INSTANCE to load with that listener, and pause() removes it, so a result that arrives after the screen leaves probably doesn't touch the state. The existing no-arg constructor becomes private, presumably still used for INSTANCE, where placement stays null. I'm also adding loader(), which hands back a ViewFinder that looks views up by tag inside a container.

I chose a StateFlow over extra callbacks because screens can collect it across lifecycle changes. The id in Loaded keeps two loads with different ads apart. Only onAdLoaded changes the state, so a failed load leaves it unchanged. Whether the retry and empty views need a failure state still needs a look. A test should pin down three things: resume starts a load, a delivered ad moves the state to Loaded with its id, and after pause a late delivery no longer reaches this placement.